On the friend recommendation screen, refreshing the list after a value-change event or after a delayed reload still uses the old paging state, so the list can come back continuing from a later page instead of starting fresh. Also, when a "say hi" request succeeds with results, the progress dialog is closed right away. Refreshes should always start from the first page, and the dialog should stay up on a successful hi with data.

Today `onEvent(ValueChange)` sets `refreshing` and resets `page` to 1, but leaves `lastUpdatedAt` untouched. The two `swipeRefreshLayout.postDelayed` runnables call `loadRecommend()` with whatever `page` and `lastUpdatedAt` are currently set. `loadRecommend()` probably sends both values, so after scrolling, a stale `lastUpdatedAt` or page number makes the "refresh" act like a next-page load. I reset `page = 1` and `lastUpdatedAt = 0` inside each runnable, just before the call, and add `lastUpdatedAt = 0` to `onEvent`. Doing it inside the runnable and not before posting it means the reset happens after the one-second delay, right before the load runs.

In `onHiLoaded`, the dialog is dismissed as soon as it is showing. I narrow that so it is dismissed only when `getRet()` is non-zero or the data is null or empty. On success with data the dialog stays up, probably because later handling takes over. I still need to check that this path dismisses it, or it could stay on screen. Tests should check that each refresh path sends page 1 with `lastUpdatedAt` 0, and that the dialog closes on failure and on empty data.